The Robolectric start run only launches LLActivity and confirms it is the current Unity activity. It never touches the IronSource ad integration, so nobody can tell from a run whether offerwall setup, initialisation and the version and rewarded-video queries actually work. The run should also drive IronSource and print what it reports.

Today `run()` builds LLActivity through Robolectric's `setup()` and prints whether `UnityPlayer.currentActivity` is that activity. Nothing exercises `LLIronSourceManager`. So the start run says nothing about whether the manager's static entry points behave under the Android host. I want it to register offerwall callbacks, call `LLIronSourceInit` with an app key, and then print `LLIronSourceGetVersion()` and `LLIronSourceIsVideoAvailable()`. The init call must come after the activity exists, because the manager probably depends on the current activity.

Initialisation probably posts work to the main thread, and Robolectric does not run queued main-looper tasks on its own. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before querying anything. Otherwise the callback and the availability answer could reflect a state from before init ran. The first callback prints `args[0]` as the offerwall-initialised value. The other two callbacks stay no-ops. The key string is only a placeholder. This is a smoke run and not an assertion test, so the useful thing to pin down is that init completes without throwing and that the callback fires once the looper is idled.